The haversine helper in GeoUtils is hard to read and check. Its parameters are named paramDouble1 through paramDouble4, and its locals are d1 to d6. Nothing in the signature says which argument is longitude and which is latitude. Only the doc comment says the order is (lng1, lat1, lng2, lat2), so callers can easily swap them. Please give calculateDistance and toRadians meaningful names so the argument order can be seen at a glance. The results must stay exactly the same.

Right now calculateDistance converts its second and fourth arguments to radians as latitudes and its first and third as longitudes. It sums the squared half-angle sine of the latitude difference with cos(lat1)·cos(lat2) times the squared half-angle sine of the longitude difference. It then takes 2·asin(sqrt) times 6378137 and rounds to four decimals with Math.round(10000·d)/10000. toRadians multiplies by the literal 3.141592653589793 and divides by 180. None of this logic is wrong. The problem is that the names hide which value is which, and the doc comment is the only guide to the lng/lat order. I'm renaming the parameters to lng1, lat1, lng2 and lat2, and the locals to lat1Rad, lat2Rad, lng1Rad, lng2Rad, haversine and distance. I'm also replacing the pi literal with Math.PI.

I won't reorder the parameters to a more common (lat, lng) order, even though that might feel more natural. It would silently change the meaning of every existing call site, and the doc comment already fixes the order. Math.PI is the closest double to π, and 3.141592653589793 is that same value, so the change can't alter any result. The expression order and the radius constant stay as they are. A test should pin down a few known distances, including zero for identical points. It should also check a case where swapping lng and lat gives a different answer, so that any accidental reordering gets caught.